The choice and option composables in ChoiceComposableLambda no longer build against the rest of the UI code. The runtime, layout-scope, semantics and theme APIs they call have been renamed or moved, and the composition local carrying AppColors is now exposed under a different name on AppTheme. I want this file to compile against the current APIs while drawing exactly what it draws today: the checkbox row, the option tile with its icon, label and badge, and the leading/trailing row. Until then, every screen that uses these choice items is blocked.

Right now the lambda's branches call the older surface. They test skipping with `isSkipping()` on ComposerImpl and get the ref scope through `scope.refs().scope`. They mint refs with `createRef()` and attach constraints through `ConstraintScope.constrainAs`. The layout node blocks read `compositeKeyHash` and `currentLocalMap()`, and the pass-through case runs its block with `call`. Colors come from `AppTheme.colors`, and AppColors, ConstraintScope and TextSemanticsLambda are imported from packages that no longer line up with where those types live. None of this matches the current runtime and theme code, so the file fails to build. The logic in it is not at fault.

The fix is a mechanical rename that keeps behaviour unchanged. The composer is now asked for the `skipping` property. The owner is fetched with `getOrCreateOwner().payload`, refs come from `obtainRef()`, and constraints are applied with `constrain`. `compoundKeyHash` and `currentCompositionLocalMap` replace the old key-hash and local-map accessors, and the block is run with `invoke`. AppColors comes from the `theme` package. On AppTheme, the composition local holding AppColors is now `regularFontFamily`, declared as a ProvidableCompositionLocal of AppColors. The name is odd for a color local, but it is the local both the consume and the provide sites have to use. I switch the two consume sites and the `provides` site together, so the value that is provided is the same value that is read.

For the layout scope and the semantics lambda I could rename every use in the file, but there are many uses. It is simpler to import `app.layout.scope.LayoutScope` under the alias ConstraintScope and `app.ui.semantics.SemanticsAction` under the alias TextSemanticsLambda, so the casts and static calls keep their local names. I also bring in `material.badgeTextColor`, `bodyStyle`, `iconColor`, `textColor` and `runtime.end`. The body probably resolves these as top-level functions now and no longer as members, and I'll confirm each one resolves before moving on.

Some things must not move. Each branch creates its refs in a fixed order right after `scope.reset()`: checkbox, text, icon in one branch; button, icon column, label, badge in another; leading then trailing in the last. The switch to `obtainRef()` has to keep that order. The skip tests keep their masks: `and 0xb` with `xor 2` in most branches, and the `== 2` form in the theme-providing branch. The replaceable group keys such as 296610741, -483455358, -1323940314 and 733328855, and every `impl.end(false)` pairing, stay exactly where they are. That keeps the slot table structure unchanged across recompositions. The badge group still opens even when `option.showBadge` is false.

Other places still need a look. The theme file's own use of the renamed local, and the new OptionConstraints, OptionContents and OptionSemanticsLambda, must agree with how this file refers to them. In particular, `OptionConstraints.buttonConstraints` and `badgeConstraints` are passed straight to `constrain`, so their function types must fit that signature. The neighbouring composables, such as LoadingBar, are moving to the same runtime names, so I'll keep the vocabulary consistent with them.

For tests, compiling is the first bar. Beyond that, a composition test should render each branch and check the following. A checkbox item draws as checked for every check state except NOT_CHECKED. The option tile shows its icon tinted from the AppColors provided through the local. The label carries the option text as its content description, and the badge appears only when `showBadge` is set. A recomposition with unchanged inputs should skip without breaking the group structure.